The generated AWS Query deserializers name their per-element loop variable `tag0`. The trailing digit suggests a nesting depth or index that nothing in these functions uses. There is only one loop level, and the variable is simply the current child tag. Reading the generated Redshift code, such as the RevokeEndpointAccess response body and the Snapshot document, is harder than it needs to be. We want that loop variable to read plainly as the current tag, consistently across the generated deserializers. Behavior must stay exactly the same: the same fields parsed, the same errors thrown, the same skipping of unknown tags.

In `deserializeRevokeEndpointAccessOperationBody`, the code unwraps the "RevokeEndpointAccess" response and then loops. Each pass pulls the next child with `result.nextTag()` and breaks on null. It switches on `tagName` to fill builder fields such as `status`, `allowedAllVpcs`, `allowedVpcs`, `authorizeTime` and `endpointCount`, then calls `drop()` so the next read starts at a sibling. The variable holding the child is `tag0`. Nothing else in the function is numbered, and no `tag1` exists alongside it, so the suffix carries no meaning here. It just makes every branch noisier.

The fix is a pure rename to `tag`. I considered keeping a counter for a future nested case. However, nested shapes like `AllowedVPCs` are handed off to their own functions, such as `deserializeVpcIdentifierListShape(tag)`. Each of those functions has its own scope, so a plain name cannot collide. The snapshot document deserializer uses the same pattern, with `when (tag0?.tagName)` and a `null -> break` branch. It needs the same rename so the generated files stay uniform. I will probably also check whether this name comes from a shared generator template, because the rename belongs there. Otherwise every other operation body would still say `tag0`.

The edge cases to protect are the ones the loop already handles. A null from `nextTag()` must still end the loop before `drop()` runs. Unknown tags must still fall to `else -> {}` and be dropped. Each parse failure must still throw `DeserializationException` with the same "expected (...)" message, for example the enum message for `AuthorizationStatus` or the ISO 8601 timestamp message. I have to rename every use inside the loop body, including the final `drop()`. A missed occurrence would not compile, which is a useful check in itself.

No behavior changes, so existing deserialization tests should pass untouched. They should pin down a full response with every field set. They should also cover one with an unrecognized element between known ones, to confirm the sibling skipping still works. A third case should use a malformed boolean or integer to confirm the exception message is unchanged.